A window placed left of or above the main screen (for example on a second monitor) doesn't come back in the same place on the next start. The stored x or y of -10 reads back as 65526, so the window reopens far off-screen. Negative window coordinates should survive saving and loading so multi-monitor layouts are kept.

When a Point pref is saved, each coordinate goes into two big-endian bytes holding its low 16 bits. When it is read back, the two bytes are combined and masked with 0xFFFF. That yields an unsigned value from 0 to 65535. The stored bits for -10 are correct. The read side simply throws away the sign. So I don't need to change the encoding. Reading the same 16 bits back as a signed short fixes it. Any location already saved with a negative coordinate then decodes correctly with no migration. Widening the storage to four bytes per coordinate would mean handling old four-byte records, and real screen positions fit comfortably in -32768 to 32767.

The write path stays as it is. I'll only reword its comment so it states the range that round-trips, not just that values above 65535 wrap. A test should save a positive location such as (1200, 340) and a negative one such as (-10, -4) under APP_LOC_key and check both come back unchanged. It should also check the key reads null before anything is set.